The run end summary screen shows no route when the user has granted neither location permission. The map stays blank: no terrain style, no UI settings applied, and no run path. A finished run's summary should show the route whether or not location access is granted, since drawing it needs no live location. Also, when the view is destroyed, the map is cleared and released only if both permissions are granted. Otherwise the map keeps its drawn content and the fragment keeps holding on to it. The map should always be cleaned up when the view goes away.

In `onMapReady`, the `context?.let` block checks both location permissions. If neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, it returns early. The comment there says this is because the `isMyLocationEnabled` setter needs a permission. But that early return also skips everything after it: setting `MAP_TYPE_TERRAIN`, turning off the my-location button in `uiSettings`, and probably the route drawing further down. Only the setter needs the guard. `onDestroyView` has the mirror problem. `it.clear()` and `googleMap = null` sit inside the branch that requires both permissions, so the map is never cleared or dropped when permissions are missing, or when `context` is null.

The fix is to narrow each guard to the one call that needs it. In `onMapReady`, I flip the condition to "fine granted or coarse granted". That is the exact negation of the old early-return test, so the set of cases that reach the setter stays the same. Only `googleMap.isMyLocationEnabled = false` goes inside that condition; the map type, UI settings and drawing run unconditionally. In `onDestroyView`, I move `clear()` and the null assignment out of both the permission check and the `context?.let`, keeping them inside `googleMap?.let`. The existing note that `googleMap` is dropped only after clearing moves with them, so `onLowMemory` and `onPause` still reach the map view through `binding`. I prefer this over asking for permissions or hiding the map, because the route is historical data and never needed location access.

A test should deny both permissions, open the summary, and check that the route and terrain type appear. Then it should destroy the view and check that `googleMap` is null afterwards. The granted case should still turn off the my-location layer.